The adapters reach the same helpers through many different accessors. Emoji sizing goes through HNAHelper.textHelper(), display(), screen() or text(), each with getTextSize. User state goes through user() with isLogin, getUser, getCurrentUser or getUserInfo. ScaleImageView is imported from common.customview. The helper layer and common view packages are being consolidated, and HomePageAdapter has to compile against the consolidated API. Emoji should keep rendering at the right size, and the praise tap should stay gated on login.

HomePageAdapter binds the title and content, calls setText, and then passes each through showEmoji. The size comes from HNAHelper.textHelper().getTextSize on the same view. The praise and praise_count click handler checks HNAHelper.user().isLogin() before changing praise locally. ScaleImageView is imported from common.customview. The other adapters use several different accessors for the same jobs (display(), screen(), text(), user().getCurrentUser(), getUserInfo()). That spread is the cause: there is no single owner for emoji sizing or the logged-in user. The consolidation gives HNAHelper.getEmojiManage().getEmojiSize(view) and HNAHelper.getUserManage() with isLoggedIn() and getUser(). It also moves ScaleImageView to common.view.

In this file I am only retargeting. I keep the order of setText then showEmoji, and the last argument of 0 stays unchanged. I keep the login gate where it is. I could add a local wrapper to bridge the old names, but it would keep the scatter alive, so I am calling the new accessors directly. CropCircleTransformation still lives in customview.glide, so that import stays. The other adapters need the same treatment, and any remaining callers of the old accessors still need a look. Tests should check three things. Emoji in title and content come out at the same size as before for a given TextView. A logged-out tap on praise changes nothing. A logged-in tap still updates praise locally.